The ad bridge and listener classes all call a shared `markReached()` helper through a class named only `c` in the `com.bumptech.glide` package. That name says nothing about the class, so readers tracing a load, click or video event cannot tell where the call goes or what owns it. The helper's class should have a descriptive name, and every caller, including `UnifiedAdLoaderBridge`, should use it. Behaviour must not change: each `markReached()` call should fire at the same point in every branch and callback as today.

In `UnifiedAdLoaderBridge`, each branch I touch calls `com.bumptech.glide.c.markReached()` right after reading its inputs. Those branches are the one that builds the `NativeUnifiedAD` from a context and string, 40019 and 40020 for the max and min video duration, the one that stores the callback bridge before loading, and 40025, which writes to the static `GlobalSetting`. The call comes after `Objects.toString` on the input and before any null check. So it runs even when the map is null or the value is not a positive `Integer`. The only problem is the name: `c` is unclear at every call site.

I am renaming the class to `TextAndGalleryUtils` and pointing every call at it. I am not adding a well-named wrapper that forwards to `c`, because that would leave two entry points and the old opaque name would stay in use. The call sites are all fully qualified, so the change is the same qualified-name swap everywhere. I keep each call in exactly the same spot. In particular, it stays before `new NativeUnifiedAD(...)` and before the `unifiedAd != null` check, so calls made when there is no ad object still reach it.

The same call appears in `MediaEventForwarder`, `BannerBridge`, `AdListenerAdapter` (including both arms of the error switch), `NativeAdEventForwarder` and probably other files. I still need to search the whole project for any leftover reference to `c`, including reflection or keep rules that name it, so nothing is left pointing at a class that no longer exists.

A test should cover more than compilation. It should check that `markReached()` is still called on each path, including 40019 and 40020 with a null map and the callback-storing branch when `unifiedAd` is null.